The gesture settings screen lacks several options the player's touch layer could honour. There is no control for how wide the left and right double-tap seek areas are, for swipe sensitivity, for the hold-for-faster speed, or for whether the speed overlay appears during a hold. The custom double-tap seek duration dialog also differs from the app's other dialogs: its prompt sits as a label inside the field rather than as the dialog's title. I want these options on the Gestures screen, the dialog built like the others, and a test proving the settings reach the player.

Today the screen's custom seek-time dialog is built inline. The confirm button is a `TextButton` that runs `ConnectPlan$$ExternalSyntheticLambda0` with the preferences, the input state and the dialog flag (index 9) and shows "OK" from `R.string.generic_ok`. The dismiss button clears `showSeekTimeDialog` and shows `generic_cancel`. The text slot is an `OutlinedTextField` with `DecoderPreferencesLambda(26)` as its label and `singleLine` set. The dialog has no title. The list itself lives in `TimePickerKt$$ExternalSyntheticLambda4`, which only covers the double-tap duration, the swipe switches, tap-to-select and the three double-tap actions.

I'm moving the dialog's pieces onto the same lambda classes the rest of the preferences use, and I'm keeping this screen's indices consistent. `DecoderPreferencesLambda` 26 moves from the field label to the `title` slot. `ModelSearchDialogKt$$ExternalSyntheticLambda2` 20 draws the field from `customSeekInput`, and the same class at 24 draws Cancel from `showSeekTimeDialog`. `FooterPreferenceKt$$ExternalSyntheticLambda1` 10 draws OK and saves through `gesturePreferences`, `customSeekInput` and `showSeekTimeDialog`. The class names are unclear, but they are what the project already uses, and this drops the Material3 button, text and field imports, `stringResource` and `R` from this file. I still need to confirm that index 10 validates and saves the input the way the old index 9 path did. An empty or non-numeric entry should not corrupt `doubleTapToSeekDuration`.

Other work goes with this. `GesturePreferences` gains `doubleTapSeekAreaWidth`, an int in percent defaulting to 33, and `showDynamicSpeedOverlay`, defaulting to true. `GestureHandler` reads the overlay flag from preferences instead of a remembered `true`, and it should size the left and right sides from the area width. The list adds a slider for the area width, one for `horizontalSwipeSensitivity`, and one for `holdForMultipleSpeed` set through `PlayerControlsExternalSyntheticLambda2` 5–8, plus the overlay switch. Its left and right double-tap rows get composable labels through `slot`, which has to become `internal` so the list can call it. Edge cases I need to handle: the area width slider must not let the two side areas overlap or consume the center, and the speed slider needs to round sensibly, which is probably why `roundToInt` comes in.

For testing, the old settings test only checked that the preference values flipped. I'd rather prove the player actually obeys them. The new player gestures test goes from the open clip back to Settings → Gestures. It turns off "Horizontal swipe to seek" and picks "5s" as the double-tap duration, then reopens the clip paused at 20 s. It then checks that a horizontal swipe leaves the position at 20 and that a right-side double tap lands at 25. That makes the earlier `SettingsTest` case redundant, so it and its `GesturePreferences` import go.